The verification screen for transportation requests no longer compiles. Its calls to the shared verification helpers (the SMS code tracker, the resend timer, the code text watcher, the hint, the message helpers) and to the screen state use argument and member names that do not match how those helpers and the state are declared. Several other screens have the same kind of mismatch. I want this screen to build again and to call its collaborators through their real signatures. Its behaviour should stay as it is: code entry, SMS autofill, the resend countdown, verify-button gating and messages.

The fragment wires itself to several helpers using named arguments and property reads. SmsVerificationCodeTracker gets an onCodeReceived argument. The resend timer gets a view argument for the send button. createCodeTextWatcher gets codeEdit and onCodeChanged. RequestMessages and RequestVerificationMessages get root and layoutInflater. The hint is read from a smsCodeHint property. showVerifyButton reads state.isCodeExpired as a property. With named arguments, any name that differs from the declared parameter is a compile error. So the fragment is broken even though what it passes is correct. I need to check each declaration to confirm the exact names. The fix is to align the call sites, not to rename the helpers back, because those helpers are probably shared with other verification screens, and other files are being aligned to their declarations in the same way.

So the tracker call takes onSmsCodeReceivedAction. The resend timer takes sendButton. The text watcher takes view and onTextChangedAction. Both message helpers take view and inflater. The hint comes from getSmsCodeHint(), and expiry is checked by calling isCodeExpired(). Expiry as a function is worth a moment's thought. It probably evaluates against the current time instead of a stored flag, so the verify button's enabled state may be re-evaluated each time it is rendered. That is fine because showVerifyButton runs on every state it receives. The values passed stay the same: viewModel::onSmsVerificationCodeReceived, viewModel::onCodeChanged, binding.sendButton, codeEdit, requireView() and layoutInflater.

Getting the project to compile is the main check. Beyond that, a test should pin down the behaviour that must not change. The verify button should be disabled once the code has expired or no attempts are left. The hint should be set on the code field. Typed text should still reach onCodeChanged, and a received SMS code should still reach onSmsVerificationCodeReceived.